StartupCoroutine is harder to read than it needs to be. Every branch of invokeSuspend declares a local holding the coroutine-suspended marker that nothing ever uses, and the file imports a type only for that. The invoke method uses generic parameter names and, in every stage, routes the unit value through a throwaway local before passing it on. The file should be tidied so each stage's real work stands out, while the returned values and the side effects of every stage stay exactly as they are. Related coroutine and composable classes in the package want the same tidy-up.

Right now invoke in StartupCoroutine takes parameters named p1 and p2. It copies this.stage into a local, builds a fresh lambda through create with the two arguments cast to bf.x_2 and le.d_2, and then switches on that local. Stages 0, 1, 2, 5 and the default each store Unit.INSTANCE in a local, pass it to invokeSuspend, and return it, ignoring whatever invokeSuspend gives back. Stages 3 and 4 also store Unit.INSTANCE in a local, but they return invokeSuspend's result directly. Inside invokeSuspend, every branch starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended, then calls a.a_2.x(result). Nothing reads suspended. The CoroutineSingletons import exists only for those dead assignments.

There is no bug to fix. The problem is noise. Seven dead locals and a redundant import in invokeSuspend, plus repeated unit locals in invoke, make it harder to see what each stage actually does. That matters most here, because stages 3 and 4 deliberately differ from the others in what they return. I want that difference to be obvious at a glance and not hidden among identical boilerplate.

My plan is to delete the unused suspended locals and the import, rename the parameters to scope and continuation to match the casts already applied to them, and pass Unit.INSTANCE inline in every stage. I'll keep the switch and its separate cases even though most of them are now textually identical. One option is to merge all the unit-returning stages into a single branch, and the shape of the code invites it. I'd rather not, because it is a structural change with no readability gain and it blurs the per-stage layout that lines up with invokeSuspend. The return semantics have to stay exactly as they are: 3 and 4 return invokeSuspend's value, every other stage returns Unit.INSTANCE.

One subtle edge is the stage read. Today it happens before create is called. If I switch on this.stage directly, the read happens after create. That is equivalent only if create leaves the current instance's stage field unchanged. Create probably constructs a new instance from the existing fields, but I need to check it before relying on that. If it does touch this.stage, I keep the local. I also have to keep the a.a_2.x(result) call in every branch exactly where it is, since it runs before any state is unpacked. Removing the marker local must not move it.

The same cleanup applies to the neighbouring classes. MovieDetailCoroutine has the same dead COROUTINE_SUSPENDED locals and import, the same unit locals, and parameters named obj and i. DeferredAction, ContentComposable and ActionLambda have single-letter or misleading parameter names, such as nextSnapshotId for what is really the changed-flags argument. In ActionLambda the first int constructor argument is unused while the second sets kind. Naming them changed and kind makes that clear without altering which one is stored. None of these renames affect callers, because parameter names are not part of the call contract.

Since behaviour should not change, a test should pin down observable results per stage. Invoking StartupCoroutine in stages 0, 1, 2, 5 and the default should return Unit.INSTANCE. Stages 3 and 4 should return exactly what invokeSuspend returns. Each stage's side effects should be unchanged, for example the default stage still writing the favourites set to preferences under the same key. For MovieDetailCoroutine, both kinds should still call refresh once and return unit.